The preferred-size method in GridTimeSalesView builds a Dimension in a temporary variable and returns it right away, in two places. This adds noise to otherwise short code. The wanted outcome is the same sizing behaviour, just written more directly and easier to read.

The preferred-size override in GridTimeSalesView has two exit paths. When nothing has been measured yet, it takes the string width of the sample line "24:44:44 9999 @ 6666.6666" as the width. Otherwise it sums the column widths and adds UIManager's "ScrollBar.width" plus 4 pixels of slack. Both paths store a new Dimension in a local named d and return it on the next line, and that local serves no purpose. I want to return the constructed Dimension directly in both places.

The width and height arguments stay exactly as they are, including the call to super.getPreferredSize().height, so callers see the same result. No other file depends on the local, and nothing else needs to change. A test, if any, should only confirm that both branches still return the expected width and the superclass height. The existing layout behaviour should cover that.